The app's logging is split across several interchangeable entry points (`Logger`, `LogUtil`, `AppLog`). Call sites in this share-report fragment, the flash-card presenter, the preview-course error handlers, the login screen and elsewhere each use whichever one they picked up. Some utility entry points also sit in different places than the rest of the code expects, such as the click-throttle check and the storage helpers.

The code should consolidate on one logging facade, `JlglLog`, and use the current names and locations of those helpers. The goal is consistent, buildable code. What each screen does, including what it logs, should not change.

Today `DisneyReportFragment` logs through `Logger.logDebug` in two places: when a star animation is shown and when the share image path is computed. It throttles the share button with `mClickManager.check(1000)` and gets the share directory from `StorageUtils.getQrCodeUrl(context)` out of the app's own storage utility package. Other classes reach for `LogUtil` or `AppLog` for the same kind of call. The need is consistency. Several facades do the same job with the same method shapes (`logDebug`, `logVerbose`, `logInfo`, `logErrorWithThrowable`, `error`), and keeping all of them alive is friction.

I'm doing a straight rename at each call site to `JlglLog` and keeping the tag, message and format arguments exactly as they are. This is better than adding aliases or wrapper classes under the old names, because aliases would keep the split alive. The same reasoning covers the throttle. `isFastClick(1000)` says what a true result means: the tap came too soon and is dropped before `reportLessonCompleteShareClick` runs. The comment above it should use the new name so it doesn't point at a method that no longer exists.

The storage import is the part I trust least. This fragment will take `StorageUtils` from `com.yanzhenjie.andserver.util`, while another file moves `StorageDirs` to `com.alvetro.niuwa.common.util.storage`. I still need to confirm that the class I import really offers `getQrCodeUrl(Context)` returning something with `absolutePath`. If it doesn't, the share flow breaks in a way a compile-only check might not surface clearly.

Beyond this file, every remaining reference to the old logging classes and to `check` on `ClickManager` has to be swept. FlashCardPresenter, the two preview-course error handlers, StoryAudioManager, CourseShareOptionsFragment, LoginActivity, TimeUtils, CurrencyRewardDialog and UserTagHelper all need it, and probably others too. A test should pin down three things:
- A second share tap within 1000 ms is ignored and doesn't report a click.
- The share bitmap is still saved with quality 70 under a `check_share_` timestamped name in the directory `getQrCodeUrl` returns.
- The star-to-animation mapping is unchanged.